The pai activity tab fragment does not line up with the types the rest of the project uses. It imports an unclear retrofit2 type named b_2, starts its request through a method called f, and hands the list widget a VoicePlayClickListener where a refresh/load-more listener belongs. Those names do not fit the project's Retrofit and pull-to-refresh APIs. The tab should build and fetch its feed with them, so that refresh and paging work.

Right now fetchList asks PaiApi.getActiveList for the list widget's current page and the tabId, then passes an HttpCallback to a method named f. The onFail override takes a b_2 parameter, and setup registers an anonymous QfPullRefreshRecycleView.VoicePlayClickListener that implements refrishOrLoadMore. Other code in the project, such as PaiPublishTask, ForumPlateTabFragment and PaiDetailActivity, uses retrofit2.Call and calls enqueue with an HttpCallback. So this fragment uses names the rest of the code does not, and it probably does not compile against the HttpCallback signature.

The fix is to use the same names. I import retrofit2.Call, start the request with enqueue, and declare onFail with Call<BaseEntity<ModuleDataEntity.DataEntity>>. For the listener, the setter is setOnRefreshOrLoadMoreListener and the method is refrishOrLoadMore, so the matching type is probably QfPullRefreshRecycleView.OnRefreshOrLoadMoreListener. I still need to confirm that this nested interface exists and has that exact method. A voice-play listener has no reason to drive list refreshes. I considered adding adapters that keep the old names, but that would hide the mismatch rather than fix it.

Behaviour otherwise stays as it is. onAfter still ends the refresh animation, onFail still calls recyclerView.loadFailed with the result code, and the page number still comes from getmPage. A test should check that a refresh or load-more callback triggers fetchList. It should also check that a failed request reaches loadFailed and then onAfter.